On the accept-address list, editing an address moves the check mark even when the server rejects the change, so the list shows a default or selected address that was never saved. Success should be shown only when the server confirms it. Deleting should also not fail when the screen has already gone away.

Right now the edit-address onNext treats any response as a success. Once the view is still attached, it hides the wait dialog and calls editAddressSuccess, which moves the check mark. A BaseTResp with a nonzero errcode, or a null response, still reaches onNext and is reported as success. The delete handler already checks for errcode 0, so I'll match that. The dialog is always hidden, and editAddressSuccess is only called when the response is non-null and getErrcode() is 0. On failure the check mark stays where it was. Adding an error toast on failure might be worth a separate look, but it's not part of this fix.

The delete path has a different gap. It shows the toast and then calls getIBaseView().deleteSuccess() without a null check, so if the view has already detached it would probably crash. I'll guard that call. Tests should check two things: a nonzero errcode on edit hides the dialog but doesn't call editAddressSuccess, and a delete with errcode 0 after detach doesn't throw.